When I open Index > Indexes of Table... and clear the Owner field, the resulting index list is not the login user's table. Its key columns show "..." instead of the real column names. An empty owner should mean the login user, so the list loads fully, the same as when the owner is typed in.

Today tableIndexes_actionPerformed prefills the owner field with user. If the field is left blank, it passes null as the owner to IndexList. IndexList fetches column names from JDBC metadata up front only when both owner and table are known. With a null owner it falls back to showing "..." until a row is clicked, so the table's columns never arrive right away. The fix is to substitute user for a blank owner instead of null. I considered making IndexList treat null as the current user, but the other null-owner path deliberately shows "..." and fetches on click, so I keep that behaviour and change only the dialog. I also update the Javadoc to say an empty owner means the login user.

The test should drive the real dialog: clear the owner, type T, and wait for the list. For that, Gui.waitFor has to become public. The test should then check that the key columns come in filled. It should also drop IY and confirm the list refreshes. The later null-owner assertion has to lose IY's row.